The main screen's view contract uses method names that misdescribe what they do. For example, a "loading" call actually handles a cancelled ride and an "online" call switches the map style. This makes the presenter hard to read. The names should match the real behaviour, and nothing the user sees should change.

Today `MainView` exposes names that do not match what `MainActivity` implements:
- `reset` shows the no-location notice and asks for location settings again.
- `setEnabled` toggles the airplane-mode notice.
- `setLoading` shows the no-network notice when its argument is false.
- `setOnline` applies or clears the night map style.
- `showLoading` plays the ride-cancel ringtone and goes home.
- `showNoRide` hides the no-location notice.

In the presenter this makes lines like "showNoRide then reset when location is null" read as nonsense. It also invites misuse. I could add doc comments on the existing names instead, but callers would still read wrong, so I am renaming each method to describe its effect. The parameter names `loading` and `online` stay for now.

Every override in `MainActivity`, every presenter call, and the `ACTION_RIDE_CANCELLED` intent branch must move together. The presenter comments that mention "loading state" and "reset" need the same update, and the interface summary should mention notices and map style.

Behaviour must stay identical. A test should pin down three things:
- When no location is returned, the presenter hides and then shows the no-location notice, in that order.
- Network changes are ignored during a taximeter ride.
- The dark map is chosen for hours from 18 through 5.